When a request fails, the error stream from the OkHttp-backed strategy holds only the HTTP status reason phrase, so callers never see the server's actual error payload. The reported content type is also just the top-level type, such as "text", which drops the subtype and charset. Callers need the real error body and the full content type so they can decode responses correctly.

Today getErrorStream in OkHttpStrategy wraps response.message() in a ByteArrayInputStream, using the platform default charset, and returns null when the message is empty. That message is the status reason phrase, not the body, so any JSON or text error the server sends is lost. getContentType returns mediaType.type(), which is only the primary type. Charset parsing elsewhere probably depends on the "charset=" parameter, so it never finds one and falls back to a default. HttpUtil has the same two patterns in its non-success branch, using response.message() bytes and contentType.type(). I'll change both places together.

The fix is to return response.body().byteStream() whenever the body is non-null, with the log message now referring to a null body, and to use mediaType.toString() so subtype and parameters survive. I won't keep message() as a fallback, because an empty body is still the more accurate answer. Once nothing uses ByteArrayInputStream, I'll drop the import in both files. The body stream can be read only once, so callers must not also read it through another path. Tests should cover three things: a 4xx or 5xx response with a body gives back exactly those bytes, a null body gives null, and a content type like "application/json; charset=utf-8" is returned whole.